The status bar flag task takes a boolean named `show`, but passing true adds the fullscreen flag, which hides the status bar. That is the opposite of what the name says and invites callers to pass the wrong value. The naming and comments should state the real effect.

Right now `StatusBarFlagTask` stores a boolean called `show`. In `run()`, a false value clears `WindowManager.LayoutParams.FLAG_FULLSCREEN`, which shows the status bar, and a true value adds the flag, which hides it. So `show == true` hides the bar. The behaviour is correct for a fullscreen toggle, but the field and constructor parameter are named backwards. The fix is to rename the field and parameter to `hide`. I'll also rewrite the comment in `run()` so it says plainly which branch shows the bar and which hides it.

I could invert the logic to match the old name instead. That would silently flip the behaviour for every existing caller, though, while renaming leaves the meaning of each boolean passed in unchanged. The branch structure and the window-thread note stay as they are. Callers still pass the same values, so nothing else needs to change, but I'll probably check call sites to make sure their local naming isn't misleading too. A test should confirm that true adds FLAG_FULLSCREEN and false clears it.